The analytics tracker API has been reworked and its parameter names have changed. The triage wizard step still calls trackEvent with the old screen argument name. That call no longer matches the new API, so continue-click and error events on that step cannot be tracked. The call needs to follow the new API.

In the triage wizard step, the continue handler calls mAnalyticsEventTracker.trackEvent in two places. On success it sends SAV_CONFIRM_PATIENT_CONTINUE with EventCounter.CLICK. On failure it sends SAV_TRIAGE_CONTINUE with EventCounter.ERROR and an AnalyticsError built from the throwable. Both calls pass the screen as analyticsScreenState. The tracker API now names that parameter screen. Companion call sites are moving to screen too, and analyticsCustomActionTag is being dropped there. So the named argument here probably no longer resolves. The simplest fix is to rename the argument in both branches. The event construction here is positional, so the AnalyticsEvent field renames to name, text and eventCounter don't touch it.

The error argument stays as it is in both branches, null for the click and an AnalyticsError for the failure. I still need to check that the new trackEvent signature keeps a parameter called error. Other callers of the tracker may need the same rename. A test should check that each branch sends the expected event, counter, screen and error to the tracker.